The model class for a favourite song (a favorito_musica row, light edition) is named ArtistSongData. That name suggests generic artist/song data and does not match the neighbouring LightFavoriteArtist and LightRecentSong. Rename it consistently across the app and tests so the favourites model is easy to find and understand.

Right now SetlistFragment, when favouriting a song from a setlist, builds an ArtistSongData with a null id, the song's artist and the song, and hands it to the DAO. The class's own doc comment says it is a favourite song row for the light edition. The siblings are already called LightFavoriteArtist and LightRecentSong, so the odd name is the only problem. Behaviour is fine. I could add a subclass or alias and keep the old name, but a parallel name would only spread the confusion. A plain rename is cleaner.

The rename has to reach every user in one go, or the build breaks. That covers the import and the constructor call here, VisualizadorActivity, both search activities, the setlist importer, the Importer, and the tests that seed FavoriteMusicDao. The DAO and anything else that types against the class probably need a look too. Fields, constructors and the table stay unchanged. The existing favourites tests, covering ordering, the free-plan cap and the library tab, should keep passing unchanged apart from the type name.